Add-on subscription cards (bride, candle, short drift, drift home and samples subscriptions) have no way to tell whether to show the "past payment due" pill. Callers need a per-add-on yes/no answer so that add-ons whose charge has gone wrong are flagged for a new payment.

Right now each add-on type only gets `upchargeStatus`, which passes `status` through, and `isActive`, which reads `selected`. No field on these entities says "past payment due". The callers read that flag under the name `isReplacement`, so I have to derive it. My guess is that a charge is past due when its `UpchargeStatus` is `FAILED` or `INVALID_PAYMENT_METHOD`. I keep that rule in one private helper on `UpchargeStatus`, and each of the five types delegates to it. The rule then lives in one place and is easy to fix if the guess is wrong. I record the guess in a comment.

Every other `UpchargeStatus` value gives false. I still need to look through the whole enum for anything else that should count as past due, such as a pending retry. A test should check that only those two statuses make `isReplacement` true, for each of the five types. It should also check that `selected` has no effect on the result.